Callers of AoEnvironment still use Java-style getter calls like getOriginAppId() instead of Kotlin property access. In DislikeApi, building the "ao-app-id" header this way no longer fits how AoEnvironment exposes its values. The code should read these values as properties, the same way other call sites across the SDK do.

DislikeApi builds request headers in two places. Each sets "access-token" from the token, falling back to an empty string, and sets "ao-app-id" from AoEnvironment.getOriginAppId(). AoEnvironment now exposes its values as Kotlin properties, so these call sites should read originAppId directly. The same switch is happening in the other consumers: CommonParams2, SeriesApi, EventReporter, the repositories that send device_id, and the isLocalTestEnv and isDebuggable checks. I'm only changing the form of access. Behaviour should stay the same as long as the property still returns the current value on each read. SeriesApi relies on that, since its comment says the app id is read again on every call.

Here I just swap both header sites to AoEnvironment.originAppId. I leave the token fallback and the request body alone. Any Java callers would probably still go through generated getters, but that needs a look. The thing to test is that both dislike requests still send the same "ao-app-id" header value as before.